On the compensation orders list, if a refresh returns no orders (null response or empty list), the previously shown rows stay on screen. This is stale data that no longer reflects the server. Separately, the "update order list" event never seems to trigger a reload. An empty result should empty the list, and that event should reliably refresh it.

Right now `onResult` clears and refills `orderList` only when the response carries a non-empty `compensationList`. In the else branch it just stops the refresh or shows the empty state, and never touches `orderList`. So after a pull-to-refresh that comes back empty, the adapter keeps showing the old rows. The fix is to clear `orderList` and call `orderAdapter.updateNormalData()` at the top of the else branch, before the existing `refreshing` handling. Both the swipe path and the initial-load path then start from an empty list, and the comment above the condition needs rewording to match.

The event handler compares `event.action` to the action string with `==`. That only matches when the two are the same String instance, which is probably unreliable for event payloads. I'll switch to a constant-first `equals`, which also copes with a null action.

Tests should check two things. First, that an empty or null response after a populated load leaves the adapter with zero items. Second, that an event of type 22 with an equal but separately built action string calls `loadACList(false)`.